When the server config is parsed and a later section throws, for example a missing or non-numeric "showReward", parseConfig still reports success because code was "0". The remaining sections are silently skipped and the retry path never runs. A partial parse should count as a failure.

Right now parseConfig sets success to true as soon as the response code is "0". It then writes section after section into AppConfig. If something like obj.getInt("showReward") throws, the catch prints the stack trace and nothing else, so success stays true. Per the comment after the catch, that clears the counter instead of returning the state to Init, so no retried notifyChanged moves it to Requesting again. The half-written config is taken as complete.

The smallest fix is to set success back to false inside the catch. I could switch getInt to optInt, but that only covers this one key, and any other throwing call would still leak through. Handling it in the catch covers every step. Values written before the exception stay in preferences, and a retry rewrites them. The doc comment above parseConfig and the comment near "noona.reward.config" have to be updated to match. A test should feed code "0" with a non-numeric showReward and check that the state goes back to Init rather than the counter clearing.